After the location-settings resolution prompt returns in the start menu screen, the app can crash or wrongly act as if a login finished. The same crash happens when the login screen closes with RESULT_OK but sends no result data. Location results should stay separate from login handling. A login result without data should open the task list instead of crashing.

In onActivityResult, the case for the location-settings resolution request only logs its result codes. It then falls through on purpose into case 3254, the login request. So when that settings prompt comes back with RESULT_OK, the app treats it as a successful login and calls onLoginSuccess. That call dereferences data, which is probably null for a settings resolution. The same null dereference happens on a real login result when the login activity finishes with RESULT_OK but without an intent. I end the location case with a break so the two request codes are handled apart. I also guard each getBooleanExtra with a null check on data, so both flags default to false and the task list opens, as the comment already says.

Another option is an early return when data is null. But that would skip onLoginSuccess, and a RESULT_OK login with no data should still move the user on. Tests should check two things. A location resolution result with RESULT_OK must not call onLoginSuccess. A login result with RESULT_OK and null data must call it with both flags false and must not throw.